The overlay telemetry chart still refers to the theme colours by their old capitalised names: the divider colour, dark surface, and primary and secondary text colours. The theme now exposes these colours under lower-camel-case names, and the other screens are moving to them, so the chart will stop compiling and block the build. Please bring the chart in line with the theme's current naming. It should look exactly the same as before: the same card background and border, gridlines, "no data" message, footer captions and legend text colours.

The chart composable wraps everything in a Column with a rounded dark-surface background and a one-dp border in the divider colour. It shows a secondary-coloured "no data" text when there is nothing to plot. Otherwise it draws four horizontal gridlines in the divider colour, at 0, 1/3, 2/3 and the full height, with two secondary-coloured captions under the plot: the normalisation note and the point counts. LegendEntry labels use the primary text colour. All of these read the theme's SurfaceDark, DividerColor, TextPrimary and TextSecondary by name, and those names are being replaced by surfaceDark, dividerColor, textPrimary and textSecondary.

The fix is a straight rename of the four imports and every use site. I don't want to add local aliases or keep the old capitalised names in the theme as shims. Other screens such as help, ECU identifiers and the terminal are switching to the new names at the same time, and two spellings of the same colour would only invite drift. CyanHeader keeps its capitalised name elsewhere, but this chart doesn't use it, so it needs no attention here.

One thing I have to check is the gridline colour, which is read inside the Canvas drawing lambda. If the new lower-case names are plain properties, reading one there is fine. If they have become composable getters, for example so they can follow a theme switch, they can't be called from a DrawScope. In that case I would read the value into a local in the composable body and capture it in the lambda. I'll look at how the theme declares them before settling on this. The text, background and border uses are all in composable scope, so they carry no such concern.

Beyond this chart, other call sites are being updated alongside the colour rename. MetricCard now takes title, NotConnectedBanner takes onConnectDemo, and CyanTopBar takes isDemoMode. Any remaining callers of the old names probably still need a pass. The main check is that the project compiles. If there are screenshot tests for the chart, they should pin down that the background, border, gridlines and caption and legend colours are unchanged, in both the empty state and the populated state.